The setup class for ramen (RamenImpl) no longer builds. The account repository, the dispatchers, the oracle listener, the activity provider and the event sink it depends on now live under other packages and names. The dispatcher provider and the app lifecycle observer have also renamed the members it calls. RamenImpl should compile against the current APIs and keep behaving exactly as it does now: the same coroutine scope, the same setup order and the same debug event logging.

Right now RamenImpl imports Concierge, Dispatchers, GimmeFive, ActivityProvider and Pico from their old packages. It builds its scope from dispatcherProvider.dispatcher, and initDependencies calls appLifecycleObserver.initialize() before oracle.setup(). None of those resolve any more. The types now live elsewhere: AccountRepository in app.domain.account, Dispatchers in concurrency, OracleListener in app.oracle2, ActivityProvider in activities, and EventSink in pico2. The provider and observer now expose default and startObserving(). I'll import each renamed type under an alias that keeps its old local name (AccountRepository as Concierge, OracleListener as GimmeFive, EventSink as Pico). That way the constructor parameters and the uses of those types in the class stay untouched, which keeps the change small and easy to review. Renaming every use site would touch far more of the file for no change in behaviour.

The import of pico.logDebugEvent stays, but it now has to work on an EventSink. So the pico package needs an extension with that name on EventSink that forwards to the setup helper, with file and function left empty and info defaulting to an empty map. I still need to confirm that dispatcherProvider.default is really the same dispatcher the old dispatcher member gave. I also need to confirm that startObserving() has the same semantics as initialize(), including being safe to call where it is called now. A test should pin down that the scope runs on the provider's default dispatcher. It should also check that initDependencies starts the lifecycle observer before oracle.setup(), and that the debug events still reach the sink.